The async image loader is hard to read and maintain. Its variable names mislead or say nothing. A WeakReference is named as if it were a soft reference, a string holding a stream's class name is called "size", and the URL and stream locals have single-letter names. It also compares against a long hard-coded stream class name that the other icon loader repeats. The loader should read clearly and share that check's value, with unchanged behaviour.

Today preDownloadImg takes a WeakReference<Drawable> out of imageCache and names it softReference. That suggests softer retention than the cache really gives, so I'm renaming it to reference. In DownloadThread, the download path takes the stream's toString() up to the last "@" to get its class name, then compares it to the literal Harmony UnknownLengthHttpInputStream name. If it matches, it returns null. The variable holding that class name is called size, which is just wrong, so it becomes streamClass. The literal is also duplicated in the icon loader, so both should compare against one shared Constant.DOWNLOAD_URLEXCEPTION. Constant needs a look to confirm that field holds exactly the same string, since any difference would quietly change which streams are rejected.

In getNetInputStream, i and m become inputStream and imageUrl. The cast of openStream() to InputStream does nothing, so it goes. The method still logs and returns null on any exception, and I'm leaving that alone. Nothing here should change runtime behaviour. The useful checks are that a cached drawable is still returned and that an unknown-length stream is still rejected. Only the second passes or fails on whether the constant's value matches the old literal.